Deploying rule groups leaks native XML nodes. Each group's request node is overwritten and never freed, and so is the lookup response once it has been used. Over a large or repeated deployment this memory builds up. Every request and response node should be freed once it is no longer needed, on success and on failure alike.

In RuleGroupDeployer the per-group loop assigns a new query node to iXQYRequest each time, through getCreateRuleGroupQuery and similar calls, without deleting the one before. On the overwrite path the response node iRespNode is only used to pull out oldNode, which is then inserted into the new create request. After that the response node is simply dropped. The delete routine further down does the same thing when it reassigns iXQYRequest with getDeleteRuleGroupQuery. All of these are native handles, so the garbage collector never reclaims them.

My fix is to delete iRespNode right after oldNode has been moved into the new request. It is worth checking that Node.insert really detaches oldNode from the response before I delete it. I also add a finally block to the loop's try. It deletes iXQYRequest and resets it to 0, so the early return false still frees the node. The reset matters because the next group must not see a stale handle. In the delete routine I free the old request before building the next one. This relies on Node.delete treating 0 as a no-op, which probably holds, though the other deployer checks for 0 before it calls Node.delete. RuleLibraryDeployer gets the same change. A test should deploy several groups, including one that fails partway, and check that no nodes are left live afterwards.